CallableSuspendLambda is declared against opaque types (t9 for its continuation, dg for its scope parameter) instead of the kotlinx.coroutines types they represent. This leaves its signature unreadable and out of step with the other suspend lambdas in app.ui. It should be typed with the real coroutine library types.

Today CallableSuspendLambda takes a Callable<Any?> and a continuation typed as t9<Any?>, and it implements suspend (dg) -> Unit. Its invoke runs call() and, as the existing comment says, hands whatever it returns or throws (Errors included) to the continuation rather than letting it escape. The names t9 and dg are unclear and say nothing about what is expected. The sibling classes RequestFocusSuspend and FocusFirstSuspend are moving from dg to CoroutineScope at the same time, and SettingsCollector becomes suspend (CoroutineScope) -> Unit. So I type the continuation as CancellableContinuation<Any?> and the lambda as suspend (CoroutineScope) -> Unit, and I replace the imports of app.ui.dg and app.ui.t9.

I keep the body of invoke as it is. Only the types change, and how results and exceptions reach the continuation stays the same. I still need to check the places that construct this class, to confirm they pass a CancellableContinuation and launch it where a CoroutineScope block is expected. Once dg and t9 have no remaining users, I can probably delete them. A test should show that a returned value resumes the continuation and that a thrown exception, including an Error, reaches the continuation rather than invoke's caller.